When a picked place has a district but no street (or the reverse), the map picker builds its name by plain string concatenation. The missing part turns into the literal text "null". The user then sees names like "徐汇区 null" in the toast and in the locationName handed back to the posting screen. The only case caught today is when both parts are missing. The wanted behavior is that a missing part is simply left out, so such a place is named by its district alone. Only when nothing is known should the point be reverse geocoded as before.

In the location callback, GeoCoderDemo sets locationName to location.getDistrict() + " " + location.getStreet(). If either part is null, concatenation produces "null" text. The guard after it only rejects the empty string and exactly "null null", so a half-missing address like "徐汇区 null" goes straight into the toast and later into the result extra. The reverse-geocode result handler has the same concatenation of getAddressDetail().district and street. It can leak "null" there too, and it also rebuilds the same string a second time for the toast.

I want one rule in both places. Each part goes through Objects.toString(part, ""), the two are joined with a space, and the result is trimmed. A missing street then gives "徐汇区". A missing district gives the street alone. With neither, the result is "", and the existing non-empty check sends the point to reverseGeoCode, so the "null null" comparison is no longer needed. I prefer this to adding more sentinel comparisons like "null" suffixes, which only patch the symptom. The toast should show locationName itself, not a second concatenation, so what the user reads is exactly what is handed back. The comment about "null null" needs rewording to describe the new meaning of an empty name. Objects.toString needs the java.util.Objects import and API level 19 or later. I should probably confirm the project's minSdk allows it.

A test should clear the street property, then tap the map and press OK. It should check that the locationName extra is exactly "徐汇区", with no trailing space or "null". It is also worth checking that the posting screen shows the same district text.